During a phone call with translation, the "translate my speech" toggle only switches local listening on and off. The call itself is never told that Ann's own speech should go to the other party, so two-way translation doesn't really happen, and turning the toggle off leaves the call-side state as it was. The toggle should start and stop two-way translation for the call and show its running timer. Ann also needs a hold-to-talk fast translation that says her words on the call in the other party's language, and asks her to top up when her balance is too low.

Right now the outgoing-mode toggle on the call screen is a purely local switch. Turning it on sets pstnOutgoingOn and calls startListening with the current call id. Turning it off clears the flag, stops the outgoing timer and calls stopListening. Nothing reaches the backend, so the call never learns that Ann wants her side translated, and switching off leaves the original audio and the server state untouched. That is the gap. Two-way translation has to be something the call knows about, not only a microphone setting.

My fix is to make the toggle ask the call to start two-way translation, which then begins listening, and to tell the call to stop outgoing translation when the toggle goes off. On the off path I also call originalOff(false) so the original-audio state doesn't drift. I read the call id once at the top so both branches use the same value. Without an id, outgoing mode stays off but the toggles still refresh, as they do today. Starting is a suspend call in the view lifecycle scope. It may fail, for example on balance, so it should be the code that flips pstnOutgoingOn and starts the timer only once the call agrees. I also pass it the press time for its own timing.

That suspend function has to call startListening and stopListening. Those are local closures that get assigned later, after the toggles are wired up. A captured local var can't be handed to another function in a way that lets it see the later assignment, so I turn both into reference holders and call them through element everywhere: the outgoing toggle, the audio toggle, and their own definitions. Moving them into fragment fields would also work, but it widens their scope for no gain. The holder keeps them local and still lets the helper read whatever is assigned by the time it runs.

Fast translation is the second piece. While Ann holds the audio toggle, her recognised speech is translated into the other party's language, said on the call, logged to the chat and sent as a call message prefixed with her name. It only goes through if her balance allows; otherwise a top-up dialog appears. Once she lets go, the button ignores a new press for a moment, so a quick re-press doesn't start a second session. Since fast translation and the call's own translation now both exist, the existing translation test has to state Ann's preference. It saves fast translation as off in her session settings so that test keeps exercising the call's translation path.

Edge cases I need to watch: a release that arrives while the start request is still pending, the top-up dialog appearing mid-press, the fragment's view going away before the coroutine finishes, and turning outgoing off when audio was started separately. stopListening leaves pstnOutgoingOn unchanged, so turning audio off still doesn't end outgoing mode.

The tests should pin down the following. Tapping the outgoing toggle sets the backend call's outgoing flag to true and shows the outgoing timer text. After some time passes, a second tap sets the flag back to false. For fast translation, a press with too little balance shows the top-up dialog. After the lockout window, a press with enough balance opens the translation audio socket, marks the call as translating and starts a recognizer. A heard phrase then shows up as "[de] Good morning" in the chat, and the backend ends up with exactly one message, "Ann: [de] Good morning".